The checkout job test selects "Наличными или картой при получении" as the payment type for a store order, then goes straight on to tap the pay button. It never checks what the totals block shows after that choice. A regression can slip through unnoticed: a label whose sum sits on another line, a sum that disappears, or a stray row left visible. The test should verify the final payment block for a store order paid on receipt. Every label that shows must have its sum on the same line, and no unexpected row may be visible.

The test finds the cash-or-card-on-receipt option among the children of paymentTypeLinearLayout and clicks it. It then sleeps 700 ms because the pay button ignores a tap within 600 ms of the last one, and clicks R.id.payment. Nothing looks at finalPaymentBlock. I want the check placed right after the payment type click. I call host.idle() first so the block has re-rendered for the new payment type before I inspect it.

I bind FinalPaymentBlockBinding to the view at finalPaymentBlock instead of looking up ids one by one, so the rows stay typed. I expect five label/sum pairs to show: delivery total, total weight, total without card, total with card, and benefit with card. For each pair the sum must be shown, and its vertical extent must overlap the label's (sum.top < label.bottom and sum.bottom > label.top). Overlap is looser than comparing baselines or tops, which would break on small padding differences, yet it still catches a sum that wraps onto its own line.

The second half is the "no other row" part. I gather the root's direct children that are shown. I exclude ConstraintHelper instances, because barriers and groups are views but never rows. I also treat a TextView with blank text as absent, since some rows are probably hidden by emptying their text rather than by changing visibility. That set must equal exactly the ten views from the pairs. This assumes the block's rows are direct children of its root, which the layout probably guarantees but is worth confirming. The sleep before the pay tap stays, because the idle call does not replace the button's tap throttle.